Nothing checks the seller white-label flow where the customer picks a store by postal code. When the remote config turns on both the white-label seller and its by-postal-code mode, the app should send the user to the postal-code screen after the splash. For a served postal code, it should show the serving store and the code, then go to home with that store as the active white label. For a postal code no store serves, it should let the user enter another one by opening the store chooser. A regression here strands customers before they can shop, so this path needs automated coverage.

The checkout test class already drives the real app through AppDriver. It starts with config overrides, launches, accepts the policy, follows activities with nextStarted and launch, and interacts through helpers such as type, tap, texts and step. The existing tests cover checkout and the blocked-client unlock. None of them enable the sellerWhiteLabel config, so the postal-code routing, the detail screen and the choice of active store are never exercised. The gap is in test coverage rather than in production logic, so I plan to add a test and leave production code alone.

I want the test to go through a full launch rather than start SellerWhiteLabelByPostalCodeActivity directly. Part of the behaviour is that the splash, with "Enabled" and "ByPostalCode" set under sellerWhiteLabel, routes to that screen. So after the permission screen and the second splash, the next started activity has to be SellerWhiteLabelByPostalCodeActivity. I type the code into R.id.seller_whitelabel_postal_code and click R.id.btn_seller_whitelabel_search. That should open DetailPostalCodeActivity. For "01310-100" its content should include "Avenida Paulista" and "CEP: 01310-100". Tapping "Começar a comprar" should start HomeActivity. The observable effect I pin is MibevelServiceConfig.getWhiteLabelId() returning "swl-paulista", which needs the extra import.

The negative case uses "20000-000". The detail screen should again open, and tapping "Informar outro CEP" should start SellerWhiteLabelActivity with the boolean extra CHOOSE_ANOTHER_STORE set to true. Checking the extra matters because it probably tells the chooser it is a "pick another store" entry rather than a first-time one. These expectations depend on what the fake backend behind AppDriver returns for each postal code. I still need to check that its data maps 01310-100 to the Paulista store with id "swl-paulista" and has no store for 20000-000, or add that data.

One edge I need to confirm is that the second search types into the same byPostalCode activity instance after home has been started. If that screen finishes itself on success, typing into it may still work through Robolectric-style handles, but it would not reflect real navigation. I should check its lifecycle and, if needed, relaunch it instead. I also need to confirm that the cast to FragmentActivity for acceptPolicy holds for this launch path, as it does in the other tests.